The block shifter item names its item stack parameter `piece`, in both the tooltip method and the right-click-on-block method. The name gives no hint that it is the stack carrying the NBT tag with the stored block, its meta and its tile entity data. That makes the pick-up and place logic harder to follow than it should be. The mining laser and the block shifter play test use the same word. I want these parameters and locals named for what they are, an item stack, consistently across the items and their test. Behaviour must stay exactly as it is.

The shifter has two overrides that take the stack as `piece`. The tooltip method, func_77624_a, reads `blockID` from the stack's tag, field_77990_d, and adds "Empty." when it is 0. The use method, func_77648_a, first gives the stack a fresh NBTTagCompound if it has none. If `blockID` is 0, it picks up the clicked block, unless that block is Blocks.field_150357_h. Picking up stores `blockID` and `blockMeta`, and saves any tile entity into `blockData` before removing it. Otherwise the method places the stored block, but only where the target is air or replaceable. It sets the block with the stored meta and flag 7, plays the enderman portal sound and marks the shifter empty. If there is saved data, it restores that into the new tile entity with the position keys overwritten, then removes `blockData`.

The problem is readability. Many lines of that method go through `piece.field_77990_d`, and "piece" reads like a block, a chunk of something, or part of a multiblock. It does not read like the held item. The NBT accessors already have unclear names, so the variable holding the tag should at least say plainly that it is the item stack. `itemStack` does that, and it matches the type.

I could leave the name and add comments, but a comment on every access is noise, and the next override written in this style would copy the name anyway. A short `stack` would also work. I prefer `itemStack` because the method names themselves carry no meaning here, so the parameter name does more of the explaining. I am only renaming parameters and locals. Every method signature, tag key and call keeps its current form, so nothing that overrides or calls these methods is affected.

The main risk is a partial rename. The Java compiler catches most of that: once the parameter is renamed, any leftover `piece` in either method is an undefined symbol and fails the build. I also need to check that neither method already has a local or field called `itemStack` that the new parameter would shadow or clash with. Nothing in these methods declares one, but I will confirm that for the rest of the class. The string keys `blockID`, `blockMeta` and `blockData` must stay byte-for-byte the same, because stacks saved with the old tag layout still have to read correctly.

For consistency I will apply the same rename in the mining laser's right-click method, func_77659_a. That method spawns a LaserProjectile and returns the stack. I will also rename the play test's local `piece`, so the test reads the way the item code does. Other items in the project may use the same convention and probably deserve the same treatment, but that still needs a look and is not part of this change.

No new test is needed, since behaviour does not change. The existing shifter play test already pins down what matters, and it should pass with only the variable name changed. It checks that the tooltip sequence is "Empty.", "Contains a block.", "Empty.", and that the wool arrives with meta 5. It checks that the chest's item count of 7 travels with the chest and that its coordinates update to the new spot. Finally, it checks that the excluded block stays in place while `blockID` remains 0. If any assertion changes or fails, the rename touched more than names.